When the QR scanner gets an empty result or a code that does not decode to a usable value, it shows an error toast, but the camera preview stays frozen. The user cannot scan again without leaving the screen. Scanning should keep working after a failed attempt.

In handleResult, ScannerActivity logs the raw text and then hits one of three failure paths. The first is empty text, with the toast "扫码失败，请重试". The second is a Base64 decode that gives an empty url. The third is an exception during decoding. The last two show "扫码错误，请检查二维码是否正确". Each path returns right after the toast. Once the scanner delivers a result it probably pauses the preview until told to resume. So these returns leave mScannerView stopped, and the toast asking the user to retry can't be followed. The success path calls finish(), so it doesn't need to resume.

I'll call mScannerView.resumeCameraPreview(this) on each failure path just before it returns. I considered one resume after the try block, but the empty-text path returns earlier, and the success path must not resume. Explicit calls per branch are clearer.

A test should feed an empty result, an invalid Base64 string, and one that decodes to empty. Each case should show its toast and let the scanner deliver another result. A valid code should still set the result and finish without resuming.